The response handler in BaseAd keeps its weak link to the ad as a raw reference, so every callback has to cast what it gets back, and the exposure call passes a cast null. This invites compiler warnings and hides type mistakes. The handler should hold a properly typed reference and read it without casts, with behavior unchanged.

Right now ResponseHandler stores adRef as a raw WeakReference, even though the constructor already builds it with the diamond operator from a BaseAd. Because the field is raw, both onAdResponse and onResponseError cast the result of adRef.get() back to BaseAd. The fix is to declare the field as WeakReference<BaseAd>, so get() returns BaseAd directly and both casts can go. Nothing else changes: the null check after get() still returns early when the ad has been collected, which keeps the point of the weak reference, that a pending network callback does not keep the ad alive.

The same cleanup fits the show path, where trackExposure is called with a null cast to AdsDTO. I want to drop that cast too, but it only compiles to the same call if trackExposure has no other single-argument overload that takes a reference type. I still need to check the overloads before removing it, or a plain null could become ambiguous or pick a different method. No test needs to change; the build compiling without the casts, and existing callback tests still passing, is enough.